The screenings enrol screen test checks only the texts that end up on screen, such as the lesson name and time. It never checks that the enrol activity actually hosts the enrol fragment. That matters because a wrong or missing fragment could go unnoticed whenever the texts still resolve. The test should confirm the right page is hosted.

Right now the test opens ScreeningsEnrollActivity from the intent the screenings list starts. It idles the main looper and asserts that e_lesson_name reads "Morning room" and that e_lesson_time shows the expected range. Those view lookups go through the activity, so they would pass for any fragment or layout that happens to carry those ids. Nothing ties the screen to ScreeningsEnrollFragment. The same gap probably exists in other activity tests, such as the study centre and study-all screens, and I'm tightening those the same way.

Right after setup I assert that the first fragment in getSupportFragmentManager() is a ScreeningsEnrollFragment. I do this before idling, since the fragment is probably added during setup. I use a fully qualified Assert call so the file's imports stay untouched. The check assumes the enrol fragment is at index 0, so it will fail if the activity ever adds another fragment ahead of it. The existing text assertions stay as they are.